The app context offers several overlapping names for looking up controllers and storing settings. The "version" choice is written through one setter here and another elsewhere. Callers should use a single, consistent lookup call and settings setter, so that behaviour is easier to follow and stored values don't diverge.

Today this activity gets its AccountController through getContext().getService. When the user taps the old or new version button, it records the choice with getContext().setProperty("version", ...). UINewKsbaoSub writes the same "version" key through setPreference and reads other keys with getPreference. UIMyAccount reads "username" through getProperty. It is unclear whether setProperty and setPreference share one backing store; that still needs a look. If they don't, whoever reads "version" could see a stale value. Moving every caller onto one setter and one getter removes that question.

This is a mechanical rename across many activities, some of which are not open here. I have to sweep every call site of the old lookup and settings methods before dropping or deprecating them. In this file, the order of the settings write and startActivity stays as it is in each branch. A test should check that picking either version stores "old" or "new" under "version" and reads back the same value through the unified getter. It should also check that the controller lookup still returns a usable AccountController.